In PayChannelView, the loop that builds the list of pay channels names each PayChannelData item `data2`. That name sits right next to the list `data` and is easy to confuse with it. The item should get a descriptive name so the loop is easier to read, with no change in behaviour.

The current loop walks every PayChannel value and, for each one that isAddPayChannel accepts, creates a PayChannelData. It sets the channel on it, marks it selected only when the channel is BALANCE, and adds it to the raw List called `data`. The local is called `data2`, which reads like a second list rather than one element. A reader has to look twice to see which one goes to the adapter. Renaming the local to `channelData` says what it holds.

I'm keeping this to a rename. Retyping `data` to a generic List<PayChannelData> would also help, but it goes beyond a naming fix and could touch how the list is passed to the BaseQuickAdapter, which I would need to check first. The variable is local to the loop body, so nothing else in the file needs to change. Selection, ordering and filtering stay exactly as they are, so no new test is needed beyond the existing build and behaviour.